The injection factories across the app, LogoutCleaner_Factory among them, are written against a homegrown set of provider types under app.di: Provider2, ScopedProvider, DelegateProvider, and in some places unclear short names like a_2, c_2 and e_2. Because of this, these factories cannot be used directly with Dagger's own provider and factory contracts, and readers have to work out what each name means. The goal is for every factory to speak Dagger's standard internal provider and factory types. Behaviour should not change: each get() still builds a fresh object from the same dependencies, passed in the same constructor order.

LogoutCleaner_Factory currently implements ScopedProvider and holds ten of its eleven dependencies as Provider2 fields. The remaining one is typed concretely as CancellationNbaRepository_Factory. The constructor does not take its arguments in field order. It goes session, appointments, MireZo, preferences, cached insurance, account insurance, card DAO, saved providers, JWT cache, insurance home state, cancellation repository. The card DAO parameter is a concrete RoomModule_ProvidesInsuranceCardDaoFactory, while its field is stored as Provider2. The class comment says each get() builds a new cleaner, so nothing here is cached.

The trouble is the abstraction layer, not the logic. Provider2 and ScopedProvider are local names for what Dagger already defines as dagger.internal.Provider and dagger.internal.Factory. Other factories use even less readable names for the same roles (a_2, c_2, e_2 in AppRevampHomeTabViewModel_Factory), and DelegateProvider stands in for DelegateFactory. I'm moving everything onto the Dagger types so each factory is plain Dagger and the local aliases can eventually go away. I could keep the aliases and only make them extend the Dagger interfaces. That would leave two names for one idea and keep the odd short names alive, so renaming directly is cleaner.

In this file, that means swapping the two imports, changing the implemented interface to Factory, and retyping every Provider2 field and parameter to Provider. The concrete types stay exactly as they are: the CancellationNbaRepository_Factory field and parameter, and the RoomModule_ProvidesInsuranceCardDaoFactory parameter. I'm leaving the parameter order and the explanatory comment alone, because callers depend on that order. One thing still to check is that assigning a RoomModule_ProvidesInsuranceCardDaoFactory to a Provider field compiles. That requires the Room module factory to implement Factory, or Provider, once it is migrated too, so it has to move in the same change. The same applies to CancellationNbaRepository_Factory wherever it gets passed as a Provider.

The rename has to happen everywhere at once. The Java and Kotlin factories under hometab, dagger.module and deepLink.handler all need it, probably along with the component that builds them. Otherwise mixed types will fail to compile at the wiring sites. A test should build the graph and confirm that LogoutCleaner_Factory.get() returns a distinct cleaner on each call. It should also check that each dependency reaches the matching field despite the reordered constructor, for example that sessionProvider and jwtCacheProvider are not swapped.